Meld checking crashes on small hands. Passing fewer than three cards to has_full_meld does not reject them, and in the wild-card handling a single-card list is indexed at position 1. Short inputs should be cleanly rejected or skipped rather than throwing an index error.

In has_full_meld, the guard for fewer than three cards calls cardDeck.size() and throws the result away, so the method goes on to sortByRank, count_2 and the suit checks with one or two cards. A set that small can never be a valid run, so the guard should just return false. Later, in the wild-card logic, two else-if branches read card.get(1).getPower() with no check on the list size. A one-card list throws IndexOutOfBoundsException there instead of falling through to the next branch.

I am guarding each of those two conditions with card.size() > 1. Because && short-circuits, index 1 is only read when it exists. An early return before the if/else chain would also skip earlier branches that may handle single cards correctly. Tests should check that has_full_meld returns false for empty, one-card and two-card decks, and that a one-card list in the wild-card path no longer throws. Other card.get(1) uses elsewhere probably need a look too.